The mini tab sheet's grid scroll listener no longer builds against the reworked TabGrid class. It still reads the grid's recycler view under an old field name, but TabGrid now exposes that view under a different name. The listener needs to point at the current field so the project compiles again. Behaviour must stay exactly as it is: the divider shows once the list leaves the top, the scroll callback is posted at most once, and a fling stops at the end of the list.

The onScrolled handler in DialogTabMini$TabGrid$8 goes through this.tabGrid.list everywhere. First it returns early when that is null. Then it calls showDivider or hideDivider depending on whether computeVerticalScrollOffset is above 0. Next it posts scrollRunnable on mini.hostView, guarded by a null host, a null list, a zero rowCount or spanCount, and scrollPosted. Last, when PrefZone.gridType is not 0, the scroll state is 2, and canScrollVertically(-1) differs from canScrollVertically(1), it calls stopScroll. TabGrid now declares the MyRecyclerView as listView, and no list field is left, so every one of these references breaks.

The fix is a plain rename from list to listView inside this listener. Every condition, comparison and call stays as it is. I considered keeping a list alias on TabGrid. That would leave two names for one view while the sibling classes are being renamed to match their owners: TabGrid$9 now uses manager, mHeadHeight and mCurPos, and DialogTabMain's grid uses mListView. So I'd rather just follow the field. The second null check inside the posting condition repeats the early return. I leave it as it is, because this change is about the rename and not cleanup.

Other anonymous classes in TabGrid probably still use the old names, so I still need to look at them alongside this one. A test should drive onScrolled and check four things. It returns when listView is null. The divider follows the offset. Two scrolls in a row post the runnable only once, until scrollPosted is cleared. A fling that reaches one end calls stopScroll only when gridType is not 0.